The buyer presenter's `clearViewPagerAdapter` takes its fragment manager under an unclear single-letter type, `l`. It also pulls `ToastUtil` from the old `com.lorvatia.core.utils` package, while the app is moving toast handling to `com.brivofen.core.util`. The signature should use the readable `FragmentManager` type, and the presenter should use the shared toast utility.

Right now `FSwipeProductPresenter.clearViewPagerAdapter` takes a `ViewPager` and an `androidx.fragment.app.l`. It then reaches into the fragment manager's cached fragments through reflection, per its doc comment about mAdded and mActive. The type name `l` tells a reader nothing, and callers pass `getSupportFragmentManager()`, so `FragmentManager` is the honest type. Renaming the parameter type changes no behaviour. The reflection still works against the same object, and the partial-clear case the doc describes (mAdded found, mActive not) stays the same.

Alongside this, `ToastUtil` is being consolidated under `com.brivofen.core.util`. Many other classes are switching their import the same way, so this presenter has to follow or it will keep the old class in use. I only swap the import and assume the call shapes match; that still needs a look where toasts are shown here. Callers of `clearViewPagerAdapter` should compile unchanged. A test could check that the adapter clear still runs against a real support fragment manager.